The home screen's list stops behaving correctly once its view is torn down and rebuilt, for example when the fragment is detached and then reattached. HomeFragment subscribes to EventBus every time its view is created but never unsubscribes. Its tab pages are also held by the activity instead of by the home fragment. A rebuilt home view should end up subscribed exactly once, and its tabs should belong to it, so that refresh events and tab state stay correct.

Right now HomeFragment.initView calls EventBus.getDefault().register(this) each time the view is built. customDestroy is empty, so nothing ever unregisters. Once the view is destroyed and recreated, register runs again on an object that is already subscribed, which EventBus probably rejects. The stale subscription also lives on past the view it was meant for. My fix is to unregister in an onDestroyView override that calls super first, so the fragment's subscription follows its view. I'm not putting it in customDestroy: what that hook is tied to still needs a look, and the comment in initView already ties registration to the view's lifetime. I'll reword that comment to say "until onDestroyView". The same teardown exposes a second problem. The ViewPager's HomePagerAdapter gets getActivity().getSupportFragmentManager(), so the tab fragments are owned by the activity and outlive the home view. I'll pass getChildFragmentManager() instead.

That second change breaks the test helper fragment(main, type). It currently scans the activity's fragment manager for the tabs. It now needs to find the fragment at R.id.content and scan that fragment's child manager. The new test detaches the home fragment with commitNow and asserts it is no longer registered. It then reattaches it and asserts it is registered again. This pins down that reattaching does not fail on a second register and that the subscription comes back.